Every call to PromptBoxUtil.showMsgDialog, with or without a listener, shows the same generic "unknown error" dialog and drops the title, message and button text it was given. Error dialogs raised from background threads also leave their helper thread running forever once closed.

Both showMsgDialog overloads take a title, message and button-text resource, but each ignores them and calls showTitleDialog with R.string.unknown_error. The listener overload does pass the listener along. So every caller gets the wrong text. The fix is to forward all the arguments to the matching showDialog overloads in the same class, which already take title, msg and pText, and one also takes the handle. A test should check that showMsgDialog shows the title and message it was passed.

The second need comes from ThrowableHandle. It starts a thread, calls Looper.prepare, shows the dialog through showString, then calls Looper.loop, and it never quits that loop. showString builds and shows an AlertDialog but returns void, so the caller has no dialog to attach a dismiss listener to. I'll have it return the dialog. ThrowableHandle can then call quitSafely on the thread's looper when the dialog is dismissed. Existing callers that ignore the return value still compile. I need to confirm that the builder chain ends in show(), which returns the AlertDialog.